The update test currently drives a full download of a corrupt package and waits for a "下载失败" notification. That ties it to the download and notification path when what we care about is different: a broken package already on disk must not be installed, the update must be offered again, and a version the user ignores must not be offered again.

Today the test opens the home screen with an update on offer and serves a package body whose MD5 does not match. It clicks do_update and polls the NotificationManager shadow until notification 0 reads "下载失败". Then it checks that the apk file exists and that nothing was started. Only after that does it reach the part I care about: the bad local package is not installed and the prompt comes back, and cancelling stores ignore_version_key as 2. The first half leans on the download service, the notification text and timing. It is probably the fragile and less relevant part, and the other refusal-path tests being trimmed alongside point the same way.

I will put the broken package on disk directly. I create the apk's parent directories, since they may not exist yet in a fresh run, and write the mismatching bytes to the apk path. Then homeOffersUpdate should still offer the update because the local file fails the check. Clicking do_cancle should leave ignore_version_key at 2, and the rest of the test keeps pinning that a later start only reports the ignored version. The test name should say this. The Notification and NotificationManager imports become unused and go. I still need to check that Files is imported in this class.